The chats tab of the message screen has no way to get the recent conversations. The recent chats table already stores one row per chat partner, with the latest message's text and time, but nothing reads those rows back. The tab should list every recent chat, newest message first. For each chat it should show the partner's id, name, type and the last message text. A tap on a chat should open it. Without this the tab stays empty even though the data is already saved locally.

Today the recent chats DAO only writes. It inserts or updates a row built from a RecentContactBean through its values helper, and then it closes the database. Nothing reads the rows back into beans. The new chats fragment needs the whole list, ordered by the latest message, each time it refreshes. It refreshes on start and again whenever a message arrives or is read.

I'll add a read-all method that runs a plain select over RecentChatTable. It walks the cursor and fills a bean for each row: userId, userName, content, timeStamp and userType, looked up by column name. Then it closes the cursor and the database, the same way the write path closes. I'll do the ordering in Java with a comparator that puts the larger timestamp first, rather than an ORDER BY. The time column is read as a string and may not hold a clean integer, and text sorting would misorder timestamps of different lengths. Parsing first and then comparing numbers avoids that. A small parseLong helper returns 0 for anything that fails to parse, including null. A damaged row then sinks to the bottom and does not crash the list. User type goes through the same helper and is cast to int.

A test should insert a few chats with known times and check that the list comes back newest first. It should also check that a row with an empty or non-numeric time or user type loads with 0 and does not throw. An empty table should return an empty list.